The text rendering component no longer builds. Several of its calls do not match the helpers they use: the rich-text checks, the modifier lookup, the event-tracking call and how a span style is read from a TextStyle. Screens that place this component also pass arguments under names it does not accept, and some of them style text with values that do not resolve. I want the module to compile again. How text is rendered, styled, linked and tracked should not change. Nothing that depends on this component can ship until it builds.

Today `TextComponent` and its helpers call things in forms that probably do not match how they are declared. The rich-text checks are written as free functions taking the label, `isCompleteTextRich(model.label)` and `isRichText(model.label)`. The modifier lookup in `processStyle` is written as `getModifier(modifiers, "color")`. Tracking is called as `trackPelEvent(eventAction = ...)`. The style code reads `spanStyle` as a property of a Compose `TextStyle`. None of these resolve. That is why the file fails to compile, not any flaw in the rendering logic.

Since the calls are what is wrong, I fix the calls and leave the declarations alone. The rich-text checks become extension calls on the label, `model.label.isCompleteTextRich()` and `model.label.isRichText()`. The list lookup becomes `modifiers.getModifier("color")`, which matches how `model.getModifier(...)` is already used elsewhere in this file. Tracking passes its argument as `actionType`. I could change the helper signatures to match the broken call sites instead, but other code probably already calls them the way they are declared, so that would spread the breakage. I still need to check the helper declarations to confirm the extension receivers and the parameter name.

For the style, Compose's `TextStyle` offers `toSpanStyle()`, which returns the span-level fields. I use it in the link branch's `withStyle` and in `createTextStyle` for the fallback font size, font weight and text decoration. Results stay the same. When a modifier is present it still wins. Otherwise the base style's value is kept, and underline still takes precedence over strike_out. Calling `toSpanStyle()` three times builds three small objects. That is negligible, so I keep the fallbacks inline to match the code around them. I also give `processedTextItem` an explicit `String` type so the inferred type of the var being rebuilt through `replace` is clear. The loop does not change: `String.replace` still swaps every occurrence, so a repeated placeholder still only restyles the first range again. I am not trying to fix that here.

The callers need matching fixes. `TitleSubtitle`, `PresentBottomSheet` and `Card1` pass `textStyle =` to `TextComponent`, and the latter two also pass `text =` or `section =`. Going by the names those callers are being changed to, the parameters are `style` and `type`. Several screens also use names on `Color`, `FontWeight` and `TextDecoration` that do not resolve, such as `Color.f`, `FontWeight.i`, `FontWeight.f`, `FontWeight.r` and `TextDecoration.c`. Their intent is unclear, so I pick values from context. Headers and emphasized links get `W700` or `Bold`. Body text gets `W400`. Link-style text gets `Underline`. The location selector background gets `White`. This matches the header and body weights in the new `Banner2` composable. Other files with the same problems must be found and fixed before the module builds.

I also need to check that the `onPress` paths still behave as before. In the plain-link branch, a tap whose link modifier has an `onPress` invokes `onClick` with it and tracks the model's own `onPress`. A tap on the non-link clickable text invokes `onClick` with the model's `onPress` and tracks that same action. Only the name of the tracking argument changes.

The first test is that the module compiles. Beyond that, a test of `createTextStyle` should check two things: with a base style and no modifiers it returns the base's font size, weight and decoration, and a `size` or `bold` modifier overrides them. A test of `processStyle` should confirm that underline beats strike_out and that a missing color maps to `Color.Unspecified`. A UI test on a link label should confirm that a tap invokes `onClick` with the link's action and fires exactly one tracking call.